When a user takes a photo with the camera button in the chat screen, nothing gets sent. Most camera apps save the picture to the location they were given and return a successful result with no intent. The chat code treats that as "no photo" and drops it silently. A photo taken from the chat camera should be sent as an image message whether or not the camera returns an intent.

In ChatFragment, startCameraImageCapture creates an output URI through MediaStoreUtils.createCameraOutImageUri and passes it as EXTRA_OUTPUT. The result then comes back on request 909, where dispatchHandleCamera(data) runs. That path reaches getOutputPath, which returns null when data is null or has no EXTRA_OUTPUT, and then no message is sent. The camera is only told where to write. It usually does not echo the URI back and often returns no intent at all, so the photo it saved is never picked up. I'll keep the URI in a field, mCameraImageUri, when launching the camera. getOutputPath will still prefer EXTRA_OUTPUT from the result if one is present and fall back to the stored URI otherwise. The rest of getOutputPath stays as it is: a content URI becomes its string form, anything else a file path. I'm not switching to the mOutputFile approach of the CROP_PHOTO flow, because this flow already builds a MediaStore URI and only needs to remember it.

The 909 branch currently dispatches whatever the result code is. With the fallback in place, a cancelled capture would then find the stored URI and try to send a file that was never written. So I'll dispatch only on RESULT_OK. The stored URI can be null if it could not be created, and then getOutputPath still returns null. The test should click mIvCamera with the CAMERA permission granted and check that an ACTION_IMAGE_CAPTURE intent is started. It should return RESULT_OK with a null intent, then wait until the chat log has an entry whose last message type is "image".